The view holders in RKenaikanGajiAdapter, and in the other adapters across the app, still cast every findViewById result to TextView or ImageView. The compiler now infers these types, so the casts add noise and draw redundant-cast warnings. Remove them. Which views get bound must stay exactly the same.

Today the MyViewHolder constructor in RKenaikanGajiAdapter looks up six fields: nomorSK, tanggalSK, tmt, golongan, masaKerja and pejabatPenandatangan. It finds each one by its rkgaji-suffixed id and wraps every lookup in an explicit (TextView) cast. findViewById is generic in the SDK we build against, so the return type is inferred from the field being assigned and the casts are redundant. Dropping them changes nothing at runtime. If an id ever pointed to a view of the wrong type, the same ClassCastException would still come, just from the inferred cast.

I'm keeping the same ids and the same field order, and I'm not touching the rkpangkat ids, because those adapters are deliberately kept separate. The same cleanup belongs in the sibling adapters so the style stays consistent. In GridMenuAdapter the throwaway new View(mContext) and the (View) cast on convertView can go as well. No behaviour changes, so the test is simply that the project compiles and the list rows still bind their text.